Presenters that a fragment returns from createPresenters are never detached when the fragment is destroyed, because they are lost once the view is created. Before the view exists, their registration can also fail because the list is not yet there. Every presenter the fragment owns, however it was registered, should be released in onDestroy so it no longer refers to a dead view.

Right now the method that calls createPresenters adds its result straight into this.presenters without checking for null. That list is only built in onCreateView, and only addPresenter creates it lazily. Going by the new comment, this runs in onCreate, so it probably throws on a null list. If the list already exists, onCreateView then replaces it with a fresh ArrayList, which drops every presenter gathered earlier. Either way onDestroy never sees those presenters, and they keep their view.

I want a single list that lives for the whole fragment. The list-creating call works the same in all three places: create it only if it is null. In onCreateView the unconditional assignment becomes that same null check, so a later view creation keeps the list. Since createPresenters only runs from that one method, keeping the list across view creations should not add duplicates. A test should add a fragment whose createPresenters returns a presenter attached to it, destroy the activity, and assert that the presenter's getView is null.